The APK library screen misbehaves in several ways. Pull-to-refresh does not re-scan storage for APKs and leaves any selection in place. Choosing "copy" for an APK does not leave a pending paste, so only "move" works. Sending several selected APKs to the vault removes the wrong rows from the list. In grid view, full-width rows do not span the grid correctly. The screen should also take part in the back-press handling that the other library screens are joining. Users need refresh, copy, vault and grid view to work reliably.

Today the swipe listener calls setDocumentLibAdapter and notifyDataSetChanged. That only rebinds whatever the adapter already holds, so new or deleted APKs never appear, and a selection made before the refresh survives it. I want refresh to clear the selection, empty the adapter and run a fresh LoadDocs, the same task onCreateView already starts. The old listener guarded against a null adapter and the new one does not. Whether adapter can still be null when a refresh fires needs a look.

The copy/move callback sets Constant.isCopyOrMove from the flag, so a plain copy passes false. Constant.isCopyOrMove appears to mean "a paste is pending", and Constant.delete already records whether it is a move. With false, a copy is dropped once the directory is chosen. I will set isCopyOrMove to true unconditionally and keep delete mirroring the flag. The Archive, Document, Audio and Recent screens get the same fix, so paste handling stays uniform.

The vault completion handler loops forward over getSelectedPosition and calls removePosition. Each removal shifts the later indices down, so the second and later removals hit the wrong rows, or run past the end of the list. Walking the list from the last entry to the first avoids the shift. This only works if the selected positions are in ascending order, and I need to check how the adapter builds that list. If it follows tap order, I should sort it first. A test should select three non-adjacent APKs, add them to the vault, and assert that exactly those files disappear.

In the grid SpanSizeLookup, view type 1, probably the ad or header row, returns 4. The grid layout manager here is probably built with 3 columns. A span larger than the span count is an error for GridLayoutManager, so it should return 3 to fill one row. I will confirm the span count where the manager is created. Finally, the class implements OnBackPressed like the sibling fragments. I need to check what that interface requires and make sure this fragment satisfies it, most likely by clearing an active selection before leaving.